IfcTaskType is not typed as an IfcTypeProcess, even though the IFC schema makes it a subtype of one. Code that works with process types in general cannot accept a task type without casting around it. The internal lifecycle and metadata hooks also have names that no longer fit. One hook called "names" returns type names. Another is called reset in some entities and clear in others. I want IfcTaskType, in every schema version it supports, to be usable wherever an IfcTypeProcess is expected. Its internal hooks should use the same vocabulary as the other entity classes, so the generated model stays consistent and compiles as a whole.

Today IfcTaskType extends only ClassInterface and CloneableObject. Each of its three nested implementations, for Ifc4, Ifc4x1 and Ifc4x2, overrides a set of internal hooks: loadAttributes, resetAttributes, getAttributeNames, getAttributeClasses, getAttributes and setAttributes. loadAttributes casts positional STEP parameters, slots 0 to 10, into typed fields without firing change events. resetAttributes nulls the listeners, the raw list, the values and the inverse sets, but keeps stepLineNumber. getAttributeNames returns type names with repeats, such as IfcLabel and IfcText, in index order. getAttributeClasses is the parallel Class array, and OwnerHistory is given as its Instance class. getAttributes and setAttributes simply expose the raw list.

The internal base these overrides target is being renamed to clearer terms. The hooks become initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The inverse accessors become setInverseAttribute, getInverseAttribute and hasInverseAttribute. Since every one of these methods here is marked @Override, this file no longer compiles until it follows. The old names were also misleading. getAttributeNames returns types, not names. getAttributes returns the raw STEP parameter list. The teardown hook was resetAttributes in this entity but clearAttributes in IfcRelSchedulesCostItems. Unifying on destruct removes that split.

I'm renaming rather than keeping the old names as thin delegates. The shared base is what defines these hooks, and keeping two names per hook across every entity would double the surface and invite drift. The behaviour of each method stays as it is: same casts, same slot order, same returned arrays and the same field nulling. Only the identifiers change. The comments inside still mention loadAttributes and getAttributeNames. Their meaning maps one-to-one onto the new names, so they still describe the ordering contract correctly. Someone should note the mapping when reading them.

Adding IfcTypeProcess as a superinterface is the other half. IfcProcedureType is being given the same parent, and IfcTypeObject is getting IfcObjectDefinition. The pattern is to mirror the IFC inheritance chain in the Java interfaces. The risk is return-type conflicts. IfcTaskType declares IfcIdentifier getApplicableOccurrence() and other getters that IfcTypeProcess, or its ancestors, probably also declare. The declared types need to match, or be covariant in the nested Ifc4, Ifc4x1 and Ifc4x2 interfaces, which narrow returns to their own schema. I need to check that each nested interface's narrowed getter is still compatible with what the IfcTypeProcess side declares for that schema. ClassInterface and CloneableObject now arrive through two paths, which Java accepts.

Other places still need a look. Any caller that invoked the old hook names on InternalAccessClass, such as the STEP reader filling parameters, the writer, the clone logic and the inverse-linking code, has to move to the new names. So does any code that relies on createCheckReport, now checkDemandedAttributes. Every other entity sharing the base must be converted in the same sweep, or the build breaks.

A test should pin down several things for all three schema versions. An IfcTaskType instance must be an instanceof IfcTypeProcess. initializeAttributes, given 11 correctly typed values, must populate the getters in slot order. getNonInverseAttributeTypes and getNonInverseAttributeClasses must both have the same length and agree position by position. destruct must leave stepLineNumber intact. getStepParameters must return exactly the list reference passed to setStepParameters. I'd also keep a case with a short list, which should still throw IndexOutOfBoundsException, so the rename is confirmed not to change the failure behaviour.